When a plugin's update check runs, the device info sent to the update host goes into the request form as raw text. That value is JSON and may carry an already URL-encoded device model. Characters such as `{`, `"`, `:` and `+` get through unescaped, so the host reads garbled or truncated parameters. Every key and value in the update-check form body should reach the host correctly form-encoded.

Right now `Downloader.buildQuery` joins the map by appending each key, "=", and each value exactly as given. That works for simple version strings. The `reqUpdateProperty` value from `PluginHolder.pluginVersions` is different: the SDK's loader fills it with JSON, and the device model inside is already URL-encoded, e.g. "Pixel+7+Pro". Sent raw, the braces, quotes and commas are not escaped. Worse, the host decodes the literal `+` as a space, so the model arrives changed. I will URL-encode both key and value in `buildQuery` as UTF-8. I'll run the value through `String.valueOf` so a null becomes text instead of throwing. Encoding once at that central spot covers every parameter, which is better than escaping the one property where it is set. `URLEncoder.encode` declares `UnsupportedEncodingException`, so `buildQuery` now has to declare it, and its callers need a look to make sure they handle or pass it on.

Nearby in `UpdateChecker`, the stream is still open when the exception path runs, and a JSON parse error leaves `success` unchanged. I'll close the stream on that path and mark a parse error as a failure with a message. The test should set `reqUpdateProperty` to that JSON string and run `checkAndScheduleUpdate`. It should then check that the recorded `/update/resource` body contains the property, encoded exactly as `URLEncoder` would encode it. It also needs to reset `pluginVersions` to null afterwards.